The USB helper class tears down the serial device and its connection in two places with duplicated code. The connect path and the public close path should share one teardown. This keeps them from drifting apart. Connecting should still leave the state flags untouched.

Right now the connect path, after storing mUsbDevice, closes UsbBasic.mUsbSerial and mUsbConnection and nulls both before calling mUsbManager.openDevice. The public close() runs those same two null-checked blocks. It then resets isConnecting, isUsbDeviceAttached and isPermissionRequestDialogShowing. The teardown logic is copied word for word. If one copy changes, for example in the order of serial-before-connection, the other can silently fall out of step.

I'll pull the two blocks into a private static helper and call it from both places. I won't have connect call close() itself. That would also clear isConnecting and the other flags in the middle of a connection attempt, which probably breaks callers that check them. close() calls the helper and then resets the flags as before. The serial must still close before the connection it reads from. A test should check that a second connect releases the previous serial and connection, and that the flags stay unchanged during connect and get cleared by close().